In the contact-us hint code of CallDiscountCardAdapter, the local names `strSupport2` and `foregroundColorSpan2` do not say what they hold. The names should say what the values mean, so that the grey/pink span logic is easier to follow and maintain. Displayed behaviour must not change.

The binding code reads `user_about_us_hint` and finds where "support" starts with `indexOf`. It puts a grey span from 0 up to that index and a pink span from that index to the end of the text. The index is stored in `strSupport2`, which reads like a second string rather than a position. The pink span is `foregroundColorSpan2`, which reads like a numbered copy. I will rename them to `supportStart` and `supportColorSpan` so each name says what it holds. This is a rename only: the colours, the span flags and the bounds stay the same.

The comment about `indexOf` returning -1 still applies. If the hint text has no "support", `setSpan` still throws. Guarding that case is a separate change, and I am leaving it alone here. Nothing outside this block refers to these locals, so no other code needs to change. The existing rendering is the check: "support" and everything after it should still show in pink.